On the institution and teacher certification screens, a picked photo counts as done as soon as it appears in the preview, even if its upload never succeeds. A failed upload stays silent when the request itself errors. The user can then move past the step, and the final submission carries a phone file path in place of a server image URL. The institution submission also leaves out the institution name the user typed. A photo should only count once its upload has returned a server URL. A failed upload should show a "上传失败" toast. The institution name should be sent with the rest of the form.

Right now each picker callback in MechStep1Activity (headAvatar, legalCardFront, legalCardBack, licenseDiploma) writes the local path into the image field. It then loads that field into the preview with Glide and passes it to uploadFile. The step checks such as isChecked in onStep2 only test whether a field is empty, so a picked photo passes at once. uploadFile overwrites the field with bean.data only when bean.code is 0. With a non-zero code the field keeps its local path and a toast appears. When the request errors, onError only logs. postData then sends whatever the fields hold, and that can be a path on the device.

The cause is that one field does two jobs: it drives the preview and it stands for the uploaded result. I want to split them. The preview uses the picked path directly. The field is reset to empty when a picture is picked and is only filled by the successful upload branch. That way the existing emptiness checks mean what they should without touching their logic. A separate "uploaded" flag per image would also work, but it doubles the state. The empty-string convention is already what every check and the class comment rely on.

One consequence I accept on purpose: if a photo was uploaded successfully and the user then picks a replacement, the old URL is dropped right away. If the new upload fails, the field is empty and the user must pick again. Keeping the old URL while the preview shows a different picture would submit an image the user no longer sees, so clearing is correct. It also closes the window where a user taps the next step before the upload answers. That tap is now refused until the URL arrives.

The failure paths need feedback. The non-zero-code branch already shows a toast. onError currently only logs, so I add AbToastUtil.showToast with "上传失败" there. Otherwise an offline upload leaves the user looking at a preview with no hint why the step won't advance. While in postData, I also notice the institution name from jiGoNameTxt is never sent. I add it as the mechName param so the server gets it with the rest of the form. The comments on the fields, onStep2 and postData need rewording to describe the new rule.

TeacherStep1Activity has the same pattern for cardFront, cardBack, teacherDiploma, educationDiploma and the avatar. Its isChecked3 comment even states that a local path passes. It gets the same treatment: clear the field, preview from the uri, upload the uri. Whether its onError toasts as well still needs a look when I go through that file. There may be other screens using the same upload helper pattern, and they are worth searching for.

For tests, the certification test should tap a photo view while the network is offline and answer the picker with a small PNG. It should expect the "上传失败" toast and then restore the network. Right after that, the step's check sequence must still report the missing photo: "请选择老师头像" for the teacher avatar, and the ID card message for the institution's front card. That proves the local file was not taken as the image. The normal successful photo flow that follows should still pass.